Several activity tests each repeat the same five-step password login for the seeded rider: launch the login screen, type the phone, type the password, tick the agreement, tap 登录. I want that login sequence written once and shared. Then each test reads as its scenario, and a change to the login screen needs fixing in only one place.

Today OrderAnalogActivityTest's unregistered-rider test launches LoginActivity itself. It types app.seedPhone() into R.id.user_phone and app.seedPassword() into R.id.tv_password with AccountSteps.type, then asserts that the clicks on R.id.iv_agreement and R.id.tv_go_login succeed. AuditFailureActivityTest, WorkerErrorDialogFailActivityTest and PersonalRegisterActivityTest copy the same lines word for word. AccountSteps already holds shared steps such as type, so I put a static logIn(StandInApp) there. It runs exactly those steps, keeps the assertTrue checks on both clicks, and returns the LoginActivity in case a caller needs the screen afterwards.

Each test then calls AccountSteps.logIn(app) and keeps what follows: the wait for api/worker/info, or for the login request in the disabled-account case, and the settle on the next activity. Imports left unused in those test files, such as assertNotNull, need removing. The OrderAnalog test must still see the demo home launch after api/worker/info, so its behaviour has to stay as it was.